The HTTP success check in the download dialog compares the response code against a bare literal 200. Other network code repeats the same literal and also hardcodes the relogin errcode "1002". These values should come from one shared, named place so that every check stays consistent and readable.

In DownloadDialog the download callback writes the body to savePath only when response is non-null, response.code() == 200, and the body is non-null. OkHttpUtil makes the same 200 comparison in two places and compares errcode against "1002" to trigger the relogin flow. Scattered magic values like these are easy to get out of sync. I want the success status and the "logged in elsewhere" errcode defined once in a dictionary class, HttpCode, and referenced everywhere they are used. I could leave a local constant in each class, but that still gives every class its own copy.

Behaviour must not change. RESPONSECODE_OK has to equal 200 as an int. CODE_LOGIN_FAIL has to be the string "1002". I keep it on the left of equals so a null errcode is still handled. I also need to check whether other classes compare against these literals. There is not much to unit test. A check that the constants hold 200 and "1002" pins down the behaviour-preserving intent.